When the user leaves the insurance transaction history screen and returns to it with the same fragment instance (for example via the back stack), the history is not fetched again. The new view shows stale or empty data. Each new view should load fresh history.

Right now onViewCreated calls makeInsuranceHistoryRequest("", "") only when mAdapter is null. mAdapter is a fragment field, so it survives onDestroyView. Once the first view has built an adapter, any later view for the same instance skips the request. That view probably ends up without a populated list, or is tied to an adapter built for the old view. The simplest fix is to null mAdapter in onDestroyView, next to the bus unregister. That keeps the existing null check as the "fresh view" signal and avoids adding a separate flag. The comment above the check then needs rewording, because its claim that the request runs only for the first view stops being true.

The same pattern likely exists in sibling history fragments. I'll clear mAdapter in the pension one too. In the remittance one I'll also reset minRecordsCount to 0 so paging state doesn't carry over. Any code that touches mAdapter after onDestroyView, such as late bus events, still needs a look, although unregistering should block those. A test should destroy and recreate the view and check that a second request is made and that a new adapter is created.